The custom indicator drawers in app.indicator.drawer, ScaleDrawer among them, import IndicatorOptions from a bare `indicator` package and override base-drawer members with unclear one-letter names (a, b, f, d, e, c). This does not line up with the public API of the com.zhpan indicator library the app depends on, so these drawers do not build against it cleanly and are hard to read. They should compile against that library's published options class and base drawer, and look and measure exactly as they do now.

ScaleDrawer subclasses com.zhpan.indicator.drawer.BaseDrawer, but it takes IndicatorOptions from a package just called `indicator`. It overrides a(canvas) to draw and b() to report height, and reads state through fields named f, d, e, b and c. Going by how they are used, f holds the options, d is the paint, e is an ArgbEvaluator that may be null, and b and c are the largest and smallest slider widths. The comments are written with the same letters ("b 12", "c/2 to b/2"), so they are hard to follow too.

The problem is that these names are not the ones the library exposes. Its base class calls its hooks onDraw and measureHeight and keeps its state in mIndicatorOptions, mPaint, mArgbEvaluator, maxWidth and minWidth. The options class lives in com.zhpan.indicator.option. As long as ScaleDrawer points at the short names and the bare package, it will not resolve against the real BaseDrawer. Its overrides may also not be the methods the indicator view actually calls.

I want a rename that changes no behaviour. I will switch the import to com.zhpan.indicator.option.IndicatorOptions, override onDraw and measureHeight, and use maxWidth and minWidth in place of b and c. I could keep a thin local layer that maps the short names onto the library's, but that keeps the confusing vocabulary alive for no gain. I will also drop the local `val mPaint = d`. With the base field already named mPaint, that line would only shadow it, and drawCircle must draw with the same paint the loops recolour. The comments move to the new names and keep their worked numbers: normalWidth 8, sliderGap 4 and maxWidth 12 give centres 6, 18 and 30 before the 3 offset, and the last-position circle still grows from minWidth/2 to maxWidth/2.

Every branch has to stay exactly as it is. Nothing is drawn unless pageSize > 1. Styles 0 and 2 slide the checked circle toward the next slot, wrapping with a modulo on pageSize. The bar branch keeps its clamped left and right edges and its 3f top. Style 4 skips the shrinking circle at progress 1, and on the last position draws the growing circle at maxWidth/2. Style 5 wraps the next dot to the first slot on the last position. drawCircle keeps its +3 padding on x and y, and measureHeight stays maxWidth.toInt() + 6. The unchecked `as Int` casts after evaluator?.evaluate are outside the scope of this rename. A null evaluator would probably throw there, and that deserves its own look.

The other drawers in this package need the same treatment, or the build still breaks. BaseIndicatorDrawer's final draw method becomes onDraw and uses mIndicatorOptions, mArgbEvaluator, mPaint, maxWidth and minWidth, and its class doc is updated to match. RoundRectDrawer and RectDrawer pass mPaint instead of d. I should also search for any other code that still imports the bare `indicator` package or calls a() and b() on these drawers.

A test should fix the geometry in place so that a wrong field mapping shows up. With normalWidth 8, sliderGap 4 and maxWidth 12, the normal dots should land at x 9, 21 and 33 once the 3 offset is added, and measureHeight should return 18. With pageSize 1 the canvas should get no draw calls. At progress 0.25 and 0.75 the style 3 bar should give the clamped offsets the comment lists for itemSpace 12. At the last position, style 4 should draw a circle centred at maxWidth/2 + 3.